The settings screens' key and selection handlers use opaque parameter names like `i` and `keyevent`, which makes the back-key and distance-selection logic harder to read. The parameters should carry meaningful names that say what each value is, while behaviour stays exactly the same.

In OtherDistanceActivity, `onKeyDown(int i, KeyEvent keyevent)` switches on `i`. On the back key it calls `finishWithAnimation()`, and in every case it still returns `super.onKeyDown(i, keyevent)`. `showSelected(int i)` sets five icons to visibility 4, then switches on `i` to show one. Its doc already speaks of 0, 400 and similar values, so `i` hides what the code is about. I will rename these to `keyCode` and `event`, matching the Android signature, and to `distance`.

This is purely a rename: the switch arms, the visibility values and the super call stay as they are. I am leaving the numeric literals alone rather than swapping in named constants, to keep the change free of behaviour risk. The sibling activities get the same treatment so they stay consistent: NoticeLevel gets `level`, OverSpeedDistance gets `distance`, Help, About and FeedBack get `keyCode` and `event`. No test changes beyond confirming the project compiles and the back key still finishes the screen.